A server request should always hand exactly one result back to the main thread: the parsed response on success, or null on failure. Today the hand-off is written twice, and a failure at the wrong moment can deliver a result twice.

Right now the background thread in ServerRequest builds a new Handler on the main Looper and posts deliver() from two places: once inside the try-with-resources after parsing the JSON into a ServerResponse, and again from the catch block with null. Because the success post sits inside the try, anything that throws after it has been posted, such as the stream's close() at the end of the try-with-resources, lands in the catch and posts a second deliver(null). The caller would then get a good response followed by null. The two copies are also duplicated code that can drift apart.

I'll only compute the result inside the try, keeping a local that stays null on any exception before it is assigned, and post deliver() once after the try/catch, copying the local into a final variable for the anonymous Runnable. If close() throws after parsing, the response is already assigned and is still delivered. Logging in the catch stays as it is. A test should check that deliver runs exactly once per request, with null for a bad URL or bad JSON and a non-null response for a valid reply.